The title input screen still calls the onboarding registration indicator by its component name, while the other onboarding screens are moving to one shared local name for it. This screen should match them so the call reads the same across onboarding, with no change in what is drawn.

Right now `TitleInputComposables` sets `titleInputLambda` once in `init`. The lambda builds `OnBoardingProgress(1f, 0.3f)` and calls `OnBoardingRegistrationIndicator` with a modifier that adds `margin_20` of top padding. The router, gender, birthday, practice area and teacher verification screens are all getting the same local name, `drawRegistrationIndicator`, for that component. If this file is left alone, it becomes the odd one out.

I'll alias the import instead of renaming the component. The component lives in the shared components package, and a rename there would touch every caller and the declaration too. An import alias stays inside this file.

In Kotlin, once a name is imported under an alias, the original simple name no longer resolves in that file. So every call to the indicator here has to use the new name, or the file won't compile. A lowercase name for a composable may also trigger a Compose naming lint warning; that still needs a look.

Nothing about behaviour changes, so a compile is the first check. Beyond that, a UI or screenshot test should confirm the indicator still renders with progress 1f, 0.3f and the same top padding.